The feedback test in AboutUsTest and the mail test in SettingsTest each repeat the same five lines. Those lines fetch the started chooser, check it is ACTION_CHOOSER, pull out the inner intent and check ACTION_SEND and "text/plain". I want that shared check written once, so the tests stay consistent and each keeps only its assertions on the mail content.

Right now the AboutUsTest feedback test clicks sendFeedback and then works through the whole sequence inline. It takes the next started activity from the shadow application and asserts it is a chooser. It reads EXTRA_INTENT as the mail and asserts it is a plain-text ACTION_SEND. Only then does it check the recipients and the body. SettingsTest does the same five steps after sendingMail is clicked. The duplication is the problem: if the way we share mail changes, both copies have to change together.

AppRun already holds small Robolectric helpers such as drawable, so I'm adding a helper there that makes exactly these assertions and returns the inner mail intent. Both tests then call it and keep their own EXTRA_TEXT assertions, and AboutUsTest also keeps its EXTRA_EMAIL one. The helper consumes the next started activity, the same as the inline code did, so calling it once per click keeps behaviour unchanged. AppRun will need the Intent, RuntimeEnvironment, shadowOf and assertEquals imports, and the test files may end up with unused imports to clean up.